In the ignore-file view, rules that ignore a file and rules that un-ignore it (a "!pattern") currently look the same. Each kind should get its own themeable color, like other highlighted text such as commits the branch is behind. It should also be possible to style text with a fixed color and to mix two widget colors, such as a faded hint, so the view reads consistently across themes.

ColorBlend already names theme keys as string constants, such as HINT and NOTICE, and offers blend() for two ColorBlend values plus a "#RRGGBB" parser. The ignore-file entry wants to style its text by IgnoreStatus through ColorBlend.IGNORED and ColorBlend.UNIGNORED, but neither key exists yet. I'm adding them as plain theme-key strings, "file.ignored" and "file.unignored", next to NOTICE. That keeps the actual colors in the theme rather than hard-coding them. The themes probably still need entries for these keys, which I have to check.

StyleKey is gaining a constructor that names a style after a fixed color, "#%06x". For that, ColorBlend needs a packed 0xRRGGBB value, which I compute as red shifted left 16 bits, OR green shifted left 8, OR blue. That only works while each component stays in 0..255. I also want a blend overload that takes two SWT Colors and reads their red, green and blue, so callers holding widget colors can mix them without converting by hand. I'm adding rgbValue as a second name for the packed value. Why both names are needed is unclear, so it simply delegates to getRgb.

Tests should pin getRgb of 0x30,0x30,0x30 to 0x303030, and check that the StyleKey name comes out as lowercase, zero-padded "#rrggbb". They should also show that the SWT-color overload gives the same result as blend on the equivalent ColorBlends, with ratio 0 giving the first color and ratio 1 the second.